The proxy misbehaves when something goes wrong. If the upstream server or FTP data connection drops partway through a reply, the client can receive the same chunk of data again and again instead of just what actually arrived. Requests with an unknown method or URL scheme, and hosts that cannot be reached, get no answer at all, so the browser is left hanging. Header bytes also depend on the platform's default charset, which can garble or truncate them. The proxy should forward exactly what it received, answer failures with a proper HTTP error, and send headers byte for byte.

The dispatcher checks the method and the URL scheme with a chain of independent ifs. A GET whose URL is not https, http or ftp matches none of them, and neither does a method outside GET, POST, PUT, DELETE, OPTIONS, CONNECT and HEAD. In both cases the client gets nothing back. I'm turning both into else-if chains, each ending in a branch that calls mensajeError400. I'll reuse the existing error-reply helpers rather than build a status line inline. Those helpers are probably already in the class, but I still need to check that they write a full response and close the socket. Making the chain exclusive also guarantees that only one handler runs per request.

The copy loops cause the real data corruption. Each one reads once before the loop, then writes and reads again inside it. When a read throws, the catch only sets error and leaves numLeidos (or lee) at its last positive value. The loop then writes the stale buffer again and keeps going until a write fails. A client behind a server that resets mid-body gets the last chunk repeated, possibly without end. I'll add !error to all three loop conditions. That is the smallest change that stops the repetition, and it leaves the read-then-write structure alone, so I don't need to rework the loops to reset the counter in every catch. The header reading loop has the same fault: a failed readLine leaves linea holding the previous line. So I'm setting linea to null in that catch, which sends it down the existing null path and ends the loop.

When new Socket(purl.getHost(), puerto) fails, the handler simply returns, and the client never learns why. Unreachable hosts should get mensajeError503 instead. I'm doing this in both connection handlers that open a raw socket.

Headers are built as a String and turned into bytes with getBytes(), and the code then writes cabecer.length() bytes. Under a multibyte default charset such as UTF-8, any non-ASCII header character makes the byte count differ from the character count, so the write truncates the headers. Passing StandardCharsets.ISO_8859_1 gives one byte per character, which matches how HTTP headers travel and makes the length calculation correct. The new byte[...] allocations right before each call are dead work, but I'm leaving them. There are other failure paths elsewhere in the project too: the connection setup in ClienteServidor leaks sockets when it fails, and the text saving and printing code fails silently. Those need their own fixes, but they are separate from this class.

Edge cases: an HTTPS URL inside a GET still goes to sslaConexion, and CONNECT does too. HEAD keeps its canned "HTTP/1.0 200 OK" reply. A GET with an unsupported scheme now gets a 400 inside the GET branch and never reaches the method chain's final else, because that else belongs to the outer chain.

A test should run a small upstream server that sends headers announcing Content-Length: 100, writes only a short piece of body, and then resets the connection. The proxy's answer for GET, POST and PUT must be exactly the headers plus that piece, with nothing repeated. The FTP path needs the same check, with the data connection cut short. The test client must read only a bounded amount, so that an endless repeat fails the assertion instead of hanging the run.